The LinkedIn analysis screen no longer builds against the current chart and dialog classes. Its chart entries create their marker data with parameter names (subType, time, rateValue) that the marker data class apparently no longer uses. The quota-tip dialog setup also reaches the inner dialog through a getter call that should now read as a property, the same way the Facebook analysis screen is being updated. Please bring the LinkedIn screen in line so it compiles again, with the same markers and the same start-aligned quota tip text as before.

Right now every place in ObserveLinkedinAnalysisSetDataUtil that builds a chart entry passes a ChartMarkViewData with named arguments subType = 0, time = the x value or category, and rateValue = the rate or proportion. There are six of these, split between the x/y/rate shape and the category/value/proportion shape. The lazily built quota dialog also sets the gravity of quotaTipTV by calling dialog.getDialog(). As far as I can tell, ChartMarkViewData now names its parameters type, date and percent. Kotlin resolves named arguments by name, so the old names fail to compile. The Facebook counterpart's dialog access is moving to the .dialog property form in the same pass, so I'll do the same here.

The fix is a rename at each call site with the mapping kept the same: subType becomes type, time becomes date, rateValue becomes percent, and the values passed in stay exactly as they are. I could switch to positional arguments, but that would depend on the constructor's parameter order, which I would have to check. It would also hide which value goes where if the order ever changed. Named arguments keep the meaning visible, so I keep them and only change the names. For the dialog, I use the property accessor to match the sibling file and stay idiomatic. Behaviour should be the same, since it reaches the same inner dialog before findViewById and sets Gravity.START.

I need to be careful about the mapping itself. The "date" slot takes chartInfo.category in the two category-based charts. That is not a date, but it is what "time" held before, so the marker text should come out unchanged. I should still check that the marker view formats that field as plain text rather than parsing it as a date. Type 0 stays 0 everywhere. I also need to look for any other ChartMarkViewData or getDialog() uses in this file outside these hunks, and in the other analysis utils, so that none are left on the old names.

The main check is that the project compiles. Beyond that, a test or manual check should confirm three things. Tapping a point on each LinkedIn chart shows the same x label or category and the same percentage as before. The marker type is still 0. The quota tip text in the dialog is still start-aligned.